The profit-sharing (分润) detail screen has no way to see which terminals (机具) a profit entry comes from. The backend already offers an endpoint that returns the devices behind a cash-back summary. The app needs a client call for it so that the profit SN screen can load a paged list of device serial numbers. That lets agents check and copy the SNs that earned each payout.

Right now RequestClient wraps each admin API call in the same way: it calls mServerApi_admin, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through HttpResultFuc to unwrap the HttpResult. getCashBackStandard is the nearest example. There is no wrapper yet for the cashBackSummary/getCashBackDetails endpoint, so ProfitItemSnActivity has nothing to call when it loads or pages its list of ProfitSnBean. I am adding the Retrofit method getCashBackDetails to ServerAPI_admin, taking a BodyProfitSn request body and returning CommonListBean<ProfitSnBean>. I am also adding a matching wrapper here, built the same way as the other wrappers, so callers get an error-mapped Observable on the main thread. I am not adding a new helper.

I have to import BodyProfitSn and ProfitSnBean in both files. ProfitSnBean lives under tabfour.model, unlike the tabfirst body classes. The activity also has a broken listener type, which needs to become OnLoadMoreListener, and it still uses ClipboardUtil, which needs to change to MoneyFormatter.copyToClipboard. A test should confirm that the request posts to cashBackSummary/getCashBackDetails. It should also confirm that the activity handles an empty page correctly when pageNum keeps incrementing.